In the similar-offer dialog, when loading the order fails, either because the server returns a non-success status or because the request itself fails, the message appears in the green success-style toast. Users may read a failure as success. Errors should appear as error toasts.

Right now the order-loading callback in SimilarOfferDialogActivity shows setOrderData on success. In both failure paths, the else branch when responseObject.isStatus() is false and the onFailure(error, msg) callback, it calls StaticMethods.showToastSuccess. A comment in the code even notes that errors use the success-style toast. The cause is simply the wrong helper. StaticMethods already has showToastError, and other screens use it for non-success results. So the fix is to call showToastError with the same message in both branches and drop the outdated comment. I don't need a new helper or any change to the message text.

The success branch stays as it is. NewOrderDialogActivity has the same mistake in the same two places, so I'm correcting it there too to keep the two dialogs consistent. A test should check that a false status and an onFailure both show the error toast with the server's or request's message, and that a true status still populates the order without showing a toast.